The APK installer still calls file helpers by names and signatures that the shared FileUtils utility is moving away from. As the project settles on one consolidated file utility, the installer needs to work with it. Behaviour must not change: a missing or empty path still shows the file-path error toast. XAPK "Android/" data files are still written under the external root. Cached packages are still deleted once their install finishes.

Today ApkInstaller checks paths with FileUtils.isFileExists in both install and installApk. It creates each "Android"-prefixed XAPK entry with the one-argument FileUtils.createFile before writing the entry's stream there. In the cleanup after a package installs, it removes the path from pendingFilePaths or xapkPackageNames and passes the result to FileUtils.deleteFile. I plan to move these calls onto the consolidated FileUtils: exists for the checks, delete for the cleanup, and the two-argument createFile with false. Nothing else about the flow should change. I am not adding wrappers or keeping the old names alive, because a direct rename leaves one API to maintain.

The createFile flag is the part I have to confirm. I still need to check what the boolean controls in the new FileUtils and make sure false matches the old one-argument behaviour for a plain file under AppDirs.externalRoot. The cleanup passes whatever map.remove returns straight into delete. I should check that delete handles a null or already-missing path without throwing, as deleteFile probably did. Tests should cover three things. An empty or nonexistent path shows R.string.file_path_error in install, and installApk returns silently. An XAPK's Android/ entries end up at the expected external path. After install completes, the map entry is gone and its file is deleted, for both the pending-APK map and the XAPK map.